On the wallet tab, when I tick an offer, tap remove and confirm, the offer does leave the wallet, but the screen stays in select mode. The cancel control is still showing and the normal top-bar action does not come back. Switching to another page also fails to leave select mode. After a removal, and when the page changes, the wallet should return to its normal browsing state.

In three places the fragment tries to leave select mode by calling performLongClick on tv_topBar_left_1. Those places are the remove-success path, the page-select event handler and the confirm button of the remove dialog. The logic that toggles select mode off is probably attached as the ordinary click listener on that view, which is what a user's tap fires. A long click goes to a separate listener that probably isn't set up here. So the call most likely does nothing, and adapter select mode, the top-bar title and buttons, and the select overlays all stay as they were. I'll switch all three to performClick so they run exactly the path a user tap runs. I won't add a separate exit-select-mode helper, because the tap handler already holds that logic in one place. Calling performClick means no duplicate state can drift out of sync.

Ending select mode this way right after the removal request lets a refresh land while the wallet is back in normal state. I'll add an early return when offers is null in the handler that already bails out unless getHostTabIndex() is 2. That way a response without an offer list doesn't fall through. A test should add offer 5, tick it and confirm removal. It should then check both that the offer leaves the wallet and that tv_topBar_left_1 is hidden while iv_topBar_right_1 is shown again.